The list adapters keep their DataFolderDatabase in a protected field called `settings`, but it is not settings. It is the data store the adapters use to build ViewableFile objects, resolve MIME types, check file kinds, read label file paths and detect a stopped scan. The name misleads anyone reading the adapter, its subclasses or the comparator that reaches into it. Constructor parameters nearby are just as unclear. I want these names to say what the object is, with no change at all to how the adapters behave.

BaseListAdapter holds a protected DataFolderDatabase named `settings`. The constructor fills it from `activity.database2` when it is null. It has no initializer, so that always happens. The field is then used in several places: to build ViewableFile instances while sectioning by date or by first letter, and in `returnResult` to get the MIME type for the result intent. FileAdapter also uses it, to read `getLabelFilePaths`, to check `isStopped` during a folder walk, to call `FolderIntents.checkFileKind`, and to close and null it in `releaseAndClose`. FileComparator reads `owner.settings` to build the two files it compares. The name suggests preferences, yet every use is as a file-metadata database. FileAdapter makes this worse: it already has a separate `prefs` field, and its constructor parameter for the database is named `preferences`.

I'm renaming the field to `dataStore` and the FileAdapter constructor parameter to `db`. I'm also updating the comments that name them, including the note that `db` is only used if `activity.database2` was null, and the javadoc on that constructor. A local in the directory scan called `summa` is unclear, and it holds a ViewableFile for the folder about to be scanned, so I'll call it `folder`. I thought about adding an accessor in place of the protected field. But FileComparator and the subclass both touch the field directly, and a plain rename keeps the change mechanical and free of behaviour changes.

The field is protected, so every reference has to move together. That means BaseListAdapter, FileAdapter and FileComparator, and probably any other subclass that still says `settings`, which I'll search for. I must not touch unrelated `settings` identifiers elsewhere. The null checks keep their exact meaning: `dataStore == null || dataStore.isStopped()` still breaks the walk, and `releaseAndClose` still closes and then nulls it.

This is a pure rename, so a successful compile is the main check. Beyond that, a test should confirm that sectioning, sorting, `returnResult` MIME types and the label-path constructor give the same results as before, and that the adapter still takes the activity's database.